The favourite button on speaker cards does not build against the rest of the app. The click listener shared by the history/downloads list and the speaker list still depends on private launcher, scope and flag helper classes and on button ids that the card layout no longer has. Tapping the empty star should still, in both lists, show the filled star at once, save the favourite in the background, mark the shared favourite state as true and show "<name> added to favourites". This matters because the card binding, the adapters and the sibling listeners already use the standard coroutine and flag types.

Today the listener has one `type` field, set by whichever constructor is used, and it picks the holder and owner casts from it: 0 means `HistoryDownloadsAdapter`, anything else means `SpeakerRecyclerViewAdapter`. Both branches do the same four things. They hide `favouriteButton` and show `unfavouriteButton`. They start the save through `CoroutineLauncher.launch` on `GlobalCoroutineScope.INSTANCE`, passing a hand-built coroutine object (`HistoryAddFavouriteCoroutine` or `AddFavouriteCoroutine`) along with null, 0 and a mask of 3. They set `favourite.value = true` on a `FavouriteFlag`. Last, they show the toast. The save is not awaited, so the flag and the toast always run before it finishes.

The need comes from the types around this class. The card binding now exposes the two star views as `favouritesListUnchecked` and `favouritesListChecked`. The adapters and the sibling listeners now pass the shared flag as a `kotlin.jvm.internal.Ref.BooleanRef`. `RemoveFavouriteClickListener` and `SpeakerSnackbarCallback` are moving the same way, away from the helper packages and onto kotlinx.coroutines directly. This file has to follow, or it will not compile against the binding and constructor signatures the adapters use.

To launch, I call `BuildersKt.launch` with every argument given explicitly: `GlobalScope.INSTANCE`, `EmptyCoroutineContext.INSTANCE`, `CoroutineStart.DEFAULT`, and a Java lambda `(scope, continuation) -> …`. I could call the defaults-mask overload, which is what the old null/0/3 arguments look like. But writing the context and start mode out is clearer from Java and matches the form used in `SpeakerSnackbarCallback`. The lambda forwards to the top-level suspend functions. In the speaker branch that is `AddFavouriteCoroutineKt.addFavourite(adapter, url, continuation)`. In the history branch it is `LoadSpeakerJobKt.loadSpeakerJob(adapter, url, continuation)`; that name is unclear for a favourite save, so I will check that it really writes the favourite for the history adapter and not something else. The lambda's result has to be whatever the suspend function returns, including the suspended marker, so I forward it as is and do not wrap it.

The order stays deliberate. The buttons swap first so the card shows the favourite state before the background save runs, and `favourite.element = true` still comes right after the launch, not after the save completes. If the save fails, the UI and the shared flag will already say "favourite". That is how the code behaves today, and I am not changing it here. The `type` field is still only set by the constructors, so the casts in `onClick` keep matching the holder and owner types. Toast duration 0 and the text "<name> added to favourites" stay as they are.

Both constructor signatures change from `FavouriteFlag` to `Ref.BooleanRef`. So every place that builds this listener, probably the bind code in both adapters, has to pass the same `BooleanRef` that it passes to the unfavourite and remove listeners. That way all of them see one shared state. I will look for any leftover `FavouriteFlag` users and for remaining references to the old button ids in other layouts or listeners.

A test should cover each constructor path. It should check that after `onClick` the unchecked view is INVISIBLE and the checked view is VISIBLE, and that the passed `BooleanRef.element` is true. It should check that the right suspend function is invoked with the adapter and url: the history one for type 0, `addFavourite` for type 1. It should also check the toast text. One case should show that the flag is already true even while the launched save has not yet run.